The playback status mapping in the audio player's periodic update compares `controller.playbackState` against bare integers (1, 2, 4). This hides which player state each branch means and silently depends on those values staying fixed. The mapping should read in terms of the named player states, with behaviour unchanged.

In `periodicUpdate`, the status is derived with a `when` over `controller.playbackState`. 1 maps to Idle, 2 to Buffering and 4 to Ended. Everything else, which includes the ready state 3, falls to the else branch, where `playWhenReady` picks Playing or Paused. The numbers match media3's `Player.STATE_*` values, but a reader has to know that mapping. A typo such as 3 for 4 would compile and quietly misclassify the state. I will import `androidx.media3.common.Player` and use `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. I am keeping the else branch as the ready/unknown fallback rather than adding an explicit `STATE_READY` arm, so the behaviour stays identical.

The same cleanup applies to the service check, where the literal "activity" becomes `Context.ACTIVITY_SERVICE`. A test should feed each of the four states, with `playWhenReady` true and false, and assert that the resulting `PlaybackStatus` matches the current mapping.